UiString text is read through a Java-style `getText()` call, and formatting goes through a `ResourceFormatter` object, which reads awkwardly from Kotlin. Callers should read a plain `text` property instead, with the rendered strings unchanged, so UI code is consistent and idiomatic.

Right now `getText()` just returns `formatList(listOf())`: it renders the current language's template with no arguments. `formatList` picks `templates[languageIndex(currentLanguage)]` and hands it to `ResourceFormatter.format`. Nothing about that needs to change. Only the way it is reached does. So I turn `getText()` into a `val text` with a getter that makes the same call. It has to be a computed getter and not a stored value, so that it keeps following `currentLanguage`. I also call `format` directly as a top-level function instead of going through the object. Inside `formatList`, the local `val text` now shadows the new property. That is harmless, but I keep it in mind. I still need to check that an unqualified `format` resolves to the top-level function and not to some member with the same name.

Every caller has to move from `.getText()` to `.text`: dialogs, presenters, adapters, fragments and the server's exception message. A test should confirm three things. `text` gives the plain string, for example "Delete". Placeholders are filled in order. A nested list passed as an argument is refused with `IllegalArgumentException`.